MarkLink.toJson hands back JSON under opaque short type names (iu.a0_2 for the object, iu.n for each element). The same holds across neighbouring classes such as InkStroke, PageEditor and the text-to-speech config loader. Anyone reading or calling this code has to guess what those types are. I want the JSON values to be typed by their readable kotlinx.serialization names: JsonObject for objects, JsonElement for elements, JsonPrimitive for scalars. Behaviour must stay the same, and the classes that pass these values between them must still agree on the types.

Right now toJson builds a ps.e_2 map. It puts an entry for each of address, path, offset, length, anchor, page and label only when that field is non-null. It writes offset, length and page as integers through iu.o_2.b(intValue()) and strings through iu.o_2.c. It then wraps builder.b() in a new iu.a0_2. The return value of each put is cast to iu.n and held in a local called previous that is never used; the put for label skips that. The aim is readability, with no change in behaviour. So I keep the map building, the null skipping and the integer conversion exactly as they are. I change only the declared types: the return type becomes JsonObject and the casts on previous become JsonElement. The JsonObject is built from the built map cast to java.util.Map.

I could also replace the iu.o_2 helpers and the ps.e_2 builder with readable names. Those names are unclear, though, and probably used widely. Renaming only the JSON value types keeps the change small and mechanical. The helper calls stay as they are.

The callers have to move at the same time. InkStroke's audio, link and author fields, its cachedJson, both constructors and copy$default become JsonElement or JsonObject. PageEditor's author field, extractId, idsOf, markAuthors and attachAudio also switch. In attachAudio, audio.toValue() is probably already a JsonObject, so the extra wrap goes away. The tts.json loading in TextToSpeechEngine changes too. Any other code that still names iu.a0_2 or iu.n needs a look. A test should check that toJson leaves out null fields, and that offset, length and page come out as integer primitives. It should also check that the result is a JsonObject that callers like extractId can read.